Endpoint URLs for the backend are hardcoded as string literals in the activities, adapters and fragments, and they do not even agree on a host. Changing a server address means hunting through many files. All network calls should draw their addresses from one shared place.

Right now MainChangePassword posts the password update to a full literal URL written inline in its StringRequest. Other classes do the same, with hosts that differ from this one: the agenda adapters, the report fragment and MainEditAgendaMenunggu. So the app is probably pointing different screens at different servers by accident, and moving environments means editing every call site. The fix is to route each request through a named constant on the MainKoneksi utility class, here URL_CHANGE_PASSWORD. Reading the addresses from build config or resources would also work, but a single constants class is what the other files are adopting, so I'll stay consistent with them.

The request method, parameters, progress dialog and listeners stay as they are. Only the URL expression and an import change. I still need to check that MainKoneksi actually defines URL_CHANGE_PASSWORD. I also need to confirm its value keeps the update_password path. A test should pin down that the password request hits the configured URL.